The fragment's null checks on lifecycle parameters use a verbose pattern: an explicit null test, then a call to the older parameter-check helper, then a throw. We want the same fail-fast behaviour written as one direct check on each parameter, matching the rest of the codebase.

In onCreateView and onViewCreated, the code tests inflater or view for null by hand. Inside that branch it calls Intrinsics.checkParameterIsNotNull with the parameter name and then does a `throw null`. The other screens are moving to the newer helpers. Intrinsics.checkNotNullParameter is used for parameters, and checkNotNull is used for values like arguments or result data. This fragment should read the same way. I am replacing each three-part block with one checkNotNullParameter call that passes the same name string, "inflater" or "view".

Behaviour should stay the same. A null parameter still fails at entry and the message still names the parameter, though the exact exception text probably differs slightly between the two helpers. The injected viewModelFactory and ticketAdapter checks are left alone. A test should confirm that a null inflater or view still throws. It should also confirm that normal inflation and RecyclerView setup still work.